The rope Bluetooth singleton now lives in the com.fenvatia.haoqing.rope package, and its API has been renamed. RopeV3MainActivityNew still imports it from rope.ble and calls getInstance().isAddressConnected. Because of that it no longer compiles. It has to use the relocated class and its current connection check, and keep the existing behaviour for the title and the connection guard.

RopeV3MainActivityNew asks RopeLocalBluetoothInstance whether the rope for DateStateHolder.pendingDate is connected, and it does this in two places. In refreshTitleName the device name is written only when the rope is connected; otherwise the old text stays. In checkDeviceConnected a toast with dralerex_please_connect is shown and false is returned when the rope is not connected. Both calls go through the old rope.ble import and the getInstance().isAddressConnected pair. That no longer matches the singleton, which has moved to com.fenvatia.haoqing.rope and now exposes isDeviceConnected. From Kotlin the companion property is reached as instance, which is also how the other Kotlin callers are being updated.

I'm only changing the import and the two call sites. The conditions, the negation in checkDeviceConnected, and the argument all stay the same. I'll keep the Kotlin property form and not use Companion.getInstance(); that form is for the Java files. Other callers also switch to connect, startScan and startScanWithRetry. A search for any remaining rope.ble.RopeLocalBluetoothInstance imports is still worth doing. A test should check that the title is updated only when connected, and that the guard returns false and shows the toast when disconnected.